Every fragment that calls the backend has to cast the result of getService() to ApiService before it can call an endpoint such as getHot. The boilerplate is noisy and any mistake only shows up at run time. Calls should be type-checked directly, without casts.

Right now HotFragment calls ((ApiService) dataService.getService()).getHot(20, cursor). The empty cursor becomes "0". The same cast pattern repeats across the list fragments: SeriesSubjectsFragment, SubjectListFragment, FollowingFragment, VideoByTagFragment, SerializeAllFragment and others. The cause is probably that the provider's getService() is declared with a return type too general to expose the endpoints. The cleaner fix is to make the provider declare that it hands back ApiService, probably through ApiProvider, either with a generic parameter or a concrete return type. Each call site can then drop the cast and the unused ApiService import. Leaving the casts in place or adding a typed helper in each fragment would keep the duplication.

Behaviour must not change. HotFragment still sends 20 per page and "0" for the first page. ListSubscriber and the MainVideoList handling stay as they are. The provider declaration has to change alongside this, and every other caller of getService() still needs a look. A compile check that every call site builds without casts is the main test. A basic load test of each list confirms the endpoints resolve the same way.